Requests made through RequestExecutor sometimes fail when the signed-in user's Firebase ID token has not been fetched yet, because the code reads the token before it is available. Requests should wait for the token and send it, instead of failing.

Right now RequestExecutor calls firebaseUser.getIdToken(false) and reads .result!! straight away. If the cached token is still valid, the task is probably already complete and this works. If a refresh is needed, the task is still running. Reading result then throws, so the request never gets a token. The fix is to wait for the task when it isn't finished. Tasks.await does that, but it throws when called on the main thread. The comment I'm adding says so.

So I check tokenTask.isComplete first. If the task is done, I read result directly, which is fine on any thread. Only an unfinished task goes through Tasks.await. One case stays open: an unfinished task on the main thread still throws. I'll need to check where this executor is called from. A test should cover both a completed task and a pending task on a background thread.